DatabaseSession still hands callers a `SqlStatement` wrapper in `call`, and its deferred-transaction path reaches through `connection.database`. The wrapper layer should go away so that extractors and transaction code work directly with `Statement`. This keeps the session API consistent with the rest of the statement abstraction.

Today `call(script, extractor)` takes an extractor typed `(SqlStatement) -> R`, so every caller receives the wrapper type. The deferred branch of the transaction code reads `connection.database` before deciding how to begin. It checks `Statement.beginMethod` and `Statement.sessionMethod`, and if both are available it opens the transaction through the reflected session object; otherwise it falls back to `beginTransaction()`. Those reflective helpers already live on `Statement`, and `SqlStatement` looks like an extra indirection over it. My plan is to make `Statement` the type the session works with directly rather than keep the wrapper alive.

I retype the extractor to `(Statement) -> R`. In the deferred branch I use `connection` itself instead of unwrapping `.database`, which is probably what the rest of that branch needs. I also need to check that `StatementPreparer.prepare` now yields a `Statement`, and update `StatementCaller` and every existing extractor lambda. A test should show that `call` passes the prepared `Statement` to the extractor, and that a DEFERRED transaction still begins correctly on both the reflective path and the fallback path.